Across the app's list screens, every view lookup is still written with an explicit cast on the result of findViewById. The casts are noise now that the lookup is generic, and they trigger redundant-cast warnings in the IDE and lint. Clean these lookups up in CourseListFragment and the similar fragments and activities so the view setup reads plainly, with no change in behaviour.

In CourseListFragment's view setup, mTip, mSwipeRefreshLayout and mRecyclerView are each assigned from findViewById with a hand-written cast to TextView, SwipeRefreshLayout or RecyclerView. Since findViewById became generic (it returns T extends View, on View, on Activity, and presumably on the base classes here), the target type is inferred from the field's declared type, so the casts add nothing beyond warnings. Dropping them keeps runtime behaviour identical. A wrong id still fails with a ClassCastException at the assignment, just from an implicit cast instead. mNodata is already assigned without a cast, so it needs nothing.

The one thing to watch is any lookup whose result is not assigned straight to a typed variable, such as a chained call. There the inferred type would be View and the cast still matters. Every lookup here is a plain assignment, so none is affected. The same cleanup applies to the sibling list fragments and to the toolbar and list activities, all of which follow this pattern. A compile plus lint run is the real check. A unit test has nothing new to pin down beyond the screens still inflating.